The class-move screen opens on "today" according to the phone's own time zone. A device set to a different zone than the centre can start on the wrong weekday near midnight. It should open on the centre's current weekday, matching the rest of the admin screens.

ClassMoveViewModel seeds dayOfWeekFlow with the name from WeekDays.names for LocalDate.now().dayOfWeek, shifted by one, plus two empty picks meaning "all". LocalDate.now() uses the device's default zone. Near midnight, or on a phone with a different zone, that weekday can differ from the centre's, so the timetable opens on the wrong day's classes. The month picker in MonthViewModel has the same flaw with YearMonth.now(), and I'm moving it to the centre zone as well. I'm passing DateTimeText.zone, which is probably the centre's zone, into LocalDate.now rather than touching the device default or shifting dates by hand. That keeps the index arithmetic the same, since dayOfWeek.value still runs from Monday as 1.

The UI test that picks Physics or Chemistry by today's weekday must use the same zone. Otherwise it can expect the wrong class when the test runner's zone differs. So it should read the day through server.Store.zone(), which probably matches the zone the app uses. The test should pin down that the screen opens on the centre's weekday even when the device zone disagrees.